The menu screen still uses the old, scattered names for shared game state, layout metrics and screen lifecycle hooks. Other screens are moving to one consistent set of names, and this screen needs to follow so the project builds and reads the same everywhere. That covers the shared canvas state, the scaling metrics, the lifecycle and input callbacks it overrides, its two item fields, and its flag for hiding the highlight while scrolling. Menu behaviour must not change: key navigation, drag scrolling, fling, tap-to-select and tap-outside-to-close should all work exactly as they do now.

Right now MenuScreen pulls screen size, pointer state, fonts, the text wrapper, the background painter and the active-menu slot from MainCanvas. It scales every layout value by Metrics.stepSize, and it uses Metrics.heldKey and Metrics.keyRepeat for text offsets and line spacing. It overrides handleAction, updateInput and tick from BaseScreen2, draws its frame through MainCanvas.backdrop.draw, and keeps its two menu items in firstItem and secondItem. A boolean named scrolling suppresses the selection highlight once a drag passes the threshold.

The project is consolidating these holders. Shared runtime state now lives on GameState, and the metric fields live on BaseScreen3. The sibling screens already read the same values there: ScrollMenu2 uses BaseScreen3.touchZone and GameState.panelRenderer.drawPanel, and BoardScreen and ScrollableMenuScreen use BaseScreen3.stepSize and heldKey. The lifecycle hooks get shared names too. ScrollableMenuScreen now overrides handleInput, so MenuScreen's updateInput, handleAction and tick become handleInput, onEvent and update. Because every override carries @Override, leaving the old names would stop the build once the base class is renamed. Being consistent here is a requirement, not a choice.

I am doing a pure rename and not adding forwarding aliases on the old holders. Aliases would keep two names alive for the same state, and this screen writes some of it: it sets activeMenu, pointerPressed and tapPending. Two paths to the same field invite drift. I also want the same names as the other screens. The highlight flag becomes cursorHidden, which ScrollMenu2 and ScrollableMenuScreen already use, and the items become primaryItem and secondaryItem, matching BoardScreen. The `super.updateInput()` call inside the input handler has to become `super.handleInput()`, or the base input processing silently stops running.

One spot needs care. The frame draw changes from backdrop.draw to panelRenderer.drawPanel, and here it passes a sixth argument, constants[0], while ScrollMenu2 calls drawPanel with five. I still need to check that a six-argument overload exists and does what backdrop.draw did. The repeated `opaqueCheck != opaqueCheck` guards are unclear in purpose. They have no effect as written, so I leave them alone. All the arithmetic stays identical, including the constants-table indices, the `tickCount % 2` sampling, the `timeSinceDrag > 3 && timeSinceDrag < 8` window, and the `timeSinceDrag <= 4` quick-tap check. Only the receivers of the fields change.

Outside this file, anything that reads firstItem, secondItem or scrolling on MenuScreen, or calls its old method names directly, needs updating. The caller that dispatches events to onEvent probably lives in the canvas code and still needs a look. The same applies to everything else still referencing MainCanvas, Metrics, Game or FreeDonkey, since other screens are mid-migration as well.

A test should pin down the behaviour the rename must preserve. Pressing the key at constants[3] with selectedIndex at 0 should wrap to items.size() minus constants[10], and the key at constants[15] should wrap past the end back to constants[0]. A tap that lands outside the menu bounds should clear GameState.activeMenu. Once a drag exceeds constants[13] step units, cursorHidden should be set and the highlight should not be drawn. Finally, choosing an entry whose selectable flag is false should close the menu rather than confirm it.